In the online order list, switching tabs can leave a recycled row showing the wrong thing. A row reused from another tab may keep that tab's action buttons on the completed tab. A row coming back to the all or need-pay tab may keep its guide line hidden. Each tab's rows should show exactly that tab's guide line and buttons, however the row was reused.

The adapter's getView reuses its view holder and branches on tabType to set up mTv_guide, mTv_firstbt and mTv_secondbt. The branches are not complete, and that is the cause. The all and need-pay branches set the guide text but never make mTv_guide visible. So a row last bound on the completed or closed tab, which set it INVISIBLE, keeps the guide hidden. The completed branch hides only the guide and leaves both buttons as they were. That means a row recycled from, say, the ship tab still shows its button text there. The click handlers look up their action by these label strings, so a leftover label is also a live wrong action.

I'm making each touched branch set every view it owns explicitly. The all and need-pay branches set the guide to VISIBLE, and the completed branch sets both buttons to GONE, the same as the closed branch. I could reset everything at the top of getView instead. But the comment says each tab fixes its own labels, so I'll keep that pattern. The other branches probably need the same audit. A test should bind one row on the third tab and check it reads 发货, then rebind the same view on the eighth tab and check the second button is GONE, then rebind on the first tab and check the guide is VISIBLE.